The fortune API interface declares its endpoint return types with an unclear single-letter type imported from io.reactivex, not RxJava's Observable. Callers and related cache code can't use these signatures clearly. The methods should return Observable<String> so the fortune module reads and builds consistently.

Right now FortuneApi imports io.reactivex.z and uses z<String> as the return type of getFortuneByTag, getGoogleMain and getDivination. That name is unclear. The rest of the module is moving to the real RxJava type, since the repository already returns Observable<ReturnJson>. So these declarations should say Observable, imported from io.reactivex. The Retrofit annotations and QueryMap parameters stay exactly as they are. Only the import and the three return types change. I'm not wrapping them in another type or adding an adapter, because the call sites probably already treat the result as an RxJava stream.

The same unclear naming shows up in StringCacheProvider and in the eviction call in FortuneRepositoryImpl, where io.rx_cache2.i is used. Those need the matching rename, to Observable, DynamicKeyGroup and EvictDynamicKeyGroup, or the source passed into loadWithCache won't type-check. I still need to check the other users of z across the module. A compile of the module is the main check. A test could assert that getFortuneByTag returns an Observable that emits the response body.